When the player runs with no phone screen attached, for example from Android Auto, podcast playback breaks. Playing a podcast station with no episode selected can crash if an episode position was saved before. A playing episode's position never ticks or gets saved for resume. Pausing a podcast fails. The "server" custom action throws instead of leaving the shown playback state alone. A failed playback start leaves controllers waiting with no error state, and the service's socket is left open after the service is destroyed. Playback and pause should work the same with or without the app's activity.

Several paths in BackgroundAudioService assume the app's MainActivity is present. The position ticker in refreshPodcastTime casts playerManager.getActivity() to MainActivity and goes through getPlayerFragment().getPodcastListFragment() on every tick. The pause branch does the same to call stopPlaying on the podcast list when the current station has station type 1. Under Android Auto there is probably no activity. Either the cast fails or the chained call dereferences null. In the ticker that exception comes before saveLastPodcastState, so the resume position is never written, and probably before the reschedule as well. In the pause branch it aborts whatever follows the paused notification, which probably includes stopping the ticker.

I'll guard both sites with an instanceof MainActivity check and not just a null check. A null check would still allow a ClassCastException if some other activity is registered. The UI update is optional, but saving the position and the rest of the pause handling are not. So only the fragment call sits inside the guard, and the save and the rest stay unconditional. The Javadoc of refreshPodcastTime should say that the list is only updated while a MainActivity is set.

The two resume-seek paths compare actualRadio.getActPodcast().getA_id() against the saved PodcastState. They only check that podcastState is non-null. A podcast station played without a selected episode has no actual podcast, so any previously saved state makes this throw. Adding an actualRadio.getActPodcast() != null check fixes both sites and keeps the seek for the case where the episode matches. The ticker already checks getActPodcast() before saving, so it needs no change there.

The CUSTOM_ACTION_SERVER branch calls myMediaItem.notifyAll() without holding the monitor, which always throws IllegalMonitorStateException, and it also throws if myMediaItem is null. I'll add the null check to the branch condition and wrap the notify in synchronized (myMediaItem). When the item is null, the action falls through to the existing republish of the last recorded session state, so the displayed state stays unchanged. That matches what the comment after the branch promises.

Two smaller gaps remain. When preparing the player throws, the catch logs and calls initMediaPlayer but publishes nothing. A controller that asked to play keeps waiting for a state change, so I'll publish STATE_ERROR through mediaSessionService.setMediaPlaybackState right after reinitialising. And onDestroy abandons audio focus, removes receivers and stops the timers, but never closes the socket connection held in sockerIOs (an unclear name, but that is the field). Disconnecting it there stops the connection from outliving the service. It's worth checking whether disconnectSocket copes with a socket that never connected.

The Android Auto test should keep hold of the bound service instance. For the no-episode case it should save a last podcast state first, so the null episode path is exercised. Then it should fetch episodes, play one, and wait until the saved state's podcast id equals the selected episode's id, which proves the ticker runs and saves without an activity. Next it should pause, wait for STATE_PAUSED, and assert that myPodcastHandler is null, which shows the ticker chain ended. Finally, sending custom.action.server while playing should republish STATE_PLAYING. The test should clear the cached state beforehand so the republish is actually observed.